The day picker's chart content is the odd one out in how it talks to the composer. It drives the runtime's Composer interface directly (changed, shouldExecute, start/end replace groups, skipToGroupEnd), while the label helpers and chart composables it hands the composer to follow the tree's own composer conventions. The picker should use the same composer object and calls as the rest of the tree, so it composes correctly and passes that composer on unchanged. Group keys, the skip behaviour and the chart output for all three period types must stay exactly as they are.

Right now `DayPickerContent.invoke` casts the incoming composer to the runtime's `Composer` and calls its public API: `changed(scope)` to fill in the scope bits, `shouldExecute(shouldCompose, changedBit)` to decide whether to compose, `startReplaceGroup`/`endReplaceGroup` around every branch except the throwing default, and `skipToGroupEnd` otherwise. That same `impl` is then passed into `ChartHelpers.dayMonthLabel`, `ComposeHelpers3.getComposeString`, `ComposeUtilsKt3.BreathChart`, `InsertHelpers.drawBarChart` and `LocaleSets.unexpectedGroup`. Those callees, like `DetailRowContent` and `ThemePickerContent`, work against the tree's composer type and its member names (`c0`, `r`, `T`, `W`, `g`), not the runtime interface. So this class is the one place speaking a different dialect, and it relies on whatever it receives being a runtime `Composer`.

The fix is to treat the composer as the tree's `ComposerImpl` throughout, the same way the sibling content classes are moving to. A new wrapper, `te2`, implements the runtime `Composer` and is the base of the tree's other composer names, `ComposerImpl` among them, so one object satisfies every cast; its own names are unclear, but its comments lay out the mapping. I could instead keep the runtime interface here and rely on each callee to cope, but that leaves two conventions in one method and puts the casting burden downstream. Using the tree's names everywhere is simpler, and the `Composer` import goes away.

The mapping needs care. `T` takes its arguments as `(changedBit, shouldCompose)`, the reverse of `shouldExecute(shouldCompose, changedBit)`, and swapping them silently would change when the picker skips. `endReplaceGroup` becomes `r(false)`, not bare `r()`. `changed(scope)` becomes `g(scope)` and keeps the 4-or-2 result; `skipToGroupEnd` becomes `W()`. The shouldCompose test `(changed & 19) != 18` and `changedBit = changed & 1` stay untouched.

Group balance is the main edge case. Every `c0` must close with exactly one `r(false)` on each path: the outer groups for period ordinals 0, 1 and 2, the three per-day branches in case 1 (unpicked days open and close immediately and yield a null label; boundary days close after `dayMonthLabel`; the rest close before formatting the number), the two month branches in case 2, and the `showWeekNumbers` pair choosing `BreathChart` or `drawBarChart`. All keys, such as 457508431, 1285378313, 587431932 and 760941370, must keep their values so slot positions don't shift. The default branch still throws via `LocaleSets.unexpectedGroup(impl, -1509262194, false)`, which now receives the tree type.

Other code follows. `DetailRowContent` and `ThemePickerContent` move to the same names (`f0`, `S`, `l`, `o0`, `m()`, field `T` for the key hash), and whoever invokes this lambda must hand it a wrapper object; a plain runtime composer would now fail the `ComposerImpl` cast. The call sites that create or pass the composer probably need a look to confirm they go through the wrapper, and I still need to check that `ChartHelpers` and the chart composables accept `ComposerImpl`.

A test should compose the picker for each period ordinal with `showWeekNumbers` both true and false, and check that the produced label lists and the chosen chart match the current behaviour. It should confirm that every opened group is closed, including the empty unpicked-day and non-fitting-month branches. It should also pass change flags with `(changed & 19) == 18` and bit 0 clear and confirm the body is skipped through `W()`, so the argument order of `T` is locked in.